When a user opens the full product description several times, or after a product's data changes, the description can show stale or accumulated section text from earlier opens. Each open should render only the current product's sections, so the description stays accurate.

Right now descriptionUtils, a ProductDescriptionUtils built from resourceProvider, is created once during setup and reused afterwards. The FullDescriptionClicked handler takes that same instance and writes the section text into it (lmivClaim, ifap, descriptionLong and the rest). Whatever the utils object collected on an earlier click therefore probably carries over into the next render. That state is hidden and mutable, and it is the likely source of duplicated or outdated sections.

The simplest fix is to build a fresh ProductDescriptionUtils inside the handler every time, and assign it back to descriptionUtils so any later readers of the field see the current content. I am not adding a reset method, because that would mean auditing every field the class holds. I keep the early return when descriptionUtils is null, so the handler still does nothing before setup has run. I also update the setup comment to match. A test should open the full description twice, the second time with different product data, and check that only the second product's sections appear, with no duplicates.